The address search's use cases carry misleading names: the one that autocompletes addresses is called RequestEmailCodeUseCase, and the one that fetches a full place address is called SendSmsCodeUseCase. Consumers have to alias them on import to make sense of them. Rename them so their names match what they do, and update every registration and consumer to match.

Today the class named SendSmsCodeUseCase takes a UserRepository and calls getPlaceAddress, returning AddressInfo. RequestEmailCodeUseCase calls autocompleteAddress and returns a list of AutocompleteAddress. Neither has anything to do with SMS or email codes. The address view models hide this by importing them under aliases (FullAddressUseCase and AutocompleteAddressUseCase). The alias trick only fixes the name locally. Anyone reading the DI module or this factory dispatcher still sees the wrong names, so I'd rather rename the classes themselves and drop the aliases.

In this dispatcher, index 25 builds the full-address use case and index 27 builds the autocomplete one. Both still resolve user.UserRepository through scope.get, and the indices stay the same. Only the imports and constructor names change. The Koin module registrations in appModule and the two address view models also need updating, and the source files move to the new names. A quick build plus a test that resolves both factories from the module should confirm that injection still yields the right types.